In the repeat-option dialog's grid adapter, two locals have cryptic one-letter names: `or`, which holds the screen orientation, and `c`, which marks whether a button is the current choice. Readers have to trace their use to understand them. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In RepeatOptionDialog's adapter, the constructor reads the configuration's orientation into a local named `or`. It then sets `colNum` to 4 when that value equals `Configuration.ORIENTATION_PORTRAIT` and to 5 otherwise. In `setLayout`, a boolean `c` holds whether `choice` equals `choiceFromInterval(val)`. That flag drives both the text colour (red or black) and `btn.setCheck`. Neither name says what it holds, and `or` also reads like an operator word. I'll rename them to `orientation` and `checked`.

This is purely a readability change, so the comparisons and the colNum arithmetic stay the same. The loop over child buttons and the `setTag(val)` call are also untouched. Both variables are locals, so no other file or member refers to them. I only need to make sure the new names don't shadow a field of the same name. Then every use inside each method gets updated together. No new test is needed, but existing behaviour should still hold: 4 columns in portrait, 5 in landscape, and only the matching button shown red and checked.